The helper that turns an audio device's numeric source code into a display label, and the three checks that decide whether a source is aux, Spotify or Bluetooth, all compare against bare numbers like 52, 65 and 66. The music module already defines named codes for these sources, so the UI side duplicates that knowledge with no link to it. If the codes are ever renumbered, these screens would quietly show wrong labels or play states. The UI should refer to the shared source definitions, with every label and play-state result staying exactly as it is now.

Right now `getAudioDeviceSource` maps each integer from 48 to 66 to a string resource. The exception is 63, which it resolves through `playingInputSource` using `playData`. Anything outside that range falls to the `else` branch and reads as "none". `shouldAuxAirplayPlayState`, `shouldSpotifyAirplayPlayState` and `shouldBTAirplayPlayState` compare against 66, 52 and 65. Their comments say they mean the same codes the label function uses. That link lives only in the comments, so nothing in the compiler ties the two together, or ties either one to where the codes are defined.

The music module already has these codes as named members under `AudioDeviceSendManager.AudioDeviceSource`: None, AirPlay, DMR, DMP, Spotify, USB, SDCARD, Melon, NULL1, Tune_IN, Miracast, LineIN, Apple_Device, Direct_URL, PresetChannel, NULL2, BT and External. I'll import `AudioDeviceSendManager` and use those names in the `when` branches and the three predicates. That makes the shared definition the single source of truth. I'll also reword the comments so they no longer repeat the numbers and just say the check uses the same code as the label.

I don't want to add a local enum or a private set of constants in this file. That would just move the duplication into a second place. A lookup map from code to resource id would also restructure things more than needed. It would still need special handling for the preset-channel case, which depends on `playData`, so the `when` stays. Code 59, internet radio, stays a literal for now. I probably don't have a matching named member for it, and I'd rather leave it visibly numeric than invent a name in the wrong module. That's worth a look in `AudioDeviceSource` before I finish.

The main risk is that the names don't carry the values I assume. Kotlin evaluates `when` branches in order and takes the first match. So if two names share a value, or one name's value differs from the number it replaces, a label shifts or a branch goes unreachable, and the compiler won't complain. I need to check each member against the old literal: None 48, AirPlay 49, and so on through External 66, with PresetChannel 63, BT 65 and Spotify 52. The predicates take an `Int`, so the members also have to be `Int`s. If they're enum entries or some other type, the comparisons won't compile or won't mean what I want. They should ideally be `const val`, but `when` accepts plain expressions either way. The `else` fallback to "none" and the out-of-range comment stay the same.

No other file needs to change. Callers still pass the same `Int` and get the same `String` or `Boolean` back. I should still confirm that the UI module already depends on the music module that holds `AudioDeviceSendManager`, which it probably does given the existing `AudioDevice` and bean imports.

A test should run every code from 48 to 66 through `getAudioDeviceSource` and assert the same resource string as before. For 63 it should check that the result comes from `playData`, not from a fixed label. It should also check that values like 47 and 67 return "none". For the predicates, it should assert that only 66, 52 and 65 return true in their respective checks, and that neighbouring codes return false. That pins the behaviour to the numbers rather than the names, so a later renumbering in the shared definitions shows up as a failure instead of a silent shift.